The password-security screen still reads the current user's id through the old `getUserId()` accessor, both for the per-user security-status preference and for the id handed to the security-centre screen. Other settings screens are moving to `getUserId2()`. This one should follow, so the per-user keys and requests stay consistent across the app.

Right now `onResume` builds the preference key "sp_pwsecurity_set" plus `mApplication.getUserId()` and reads an int with a default of 0, which means not set. The `lySecurity` click handler puts the same `getUserId()` value into the "userid" extra for `SecurityCenterActivity`. Related screens such as the password-change flow and the privacy, settings and new world-user screens are switching to `getUserId2()`. If this activity stays on the old accessor, it could read a different preference key, or send a different id, than the code that writes or consumes those values. That is probably the source of any mismatch.

The fix is to swap both call sites to `getUserId2()` and leave everything else alone: the key prefix, the default of 0, and the other extras such as imsi, securityurl, tip and title. A useful check is that the key this screen reads matches the key the setter writes for the same user. I also want a test confirming that SecurityCenterActivity receives the same id string the rest of the app now uses.